GeoRegion exposes its districts as a raw List. Any caller, especially Kotlin screens that look regions up by id and read their districts, gets no element type and has to cast. The field, constructor and deserializer should carry the element type, as a list of GeoDistrict, so callers get a typed list without casts.

Right now GeoRegion declares districts as a raw List in three places: the field, the mask-taking constructor, and the local in the deserializer loop. Case 5 casts decodeSerializableElement's result to a raw List before setting bit 32 of the mask. Kotlin sees that as a list of unknown elements, so callers that walk a region's districts need unchecked casts. The fix is to parameterize all three spots as List<GeoDistrict> and change the cast in case 5 to match. That gives an unchecked-cast warning instead of a raw type, which is acceptable because children[5] is the serializer for that element.

Order has the same raw-list problem with its items field, so I'm giving it the same treatment with OrderItem. Callers that already pass a raw List still compile. Behaviour doesn't change: the mask logic and the default of null when bit 32 is clear stay as they are. A test should decode a region with districts and check that the elements are GeoDistrict instances. It should also check that an absent districts element still gives null.